The product-entry screen builds its lazy delegate through a generic catch-all helper that chooses its behaviour from a bare integer code (3). That pairing is easy to break and hides what the field is for. The delegate should be an explicit, typed lazy holder for navigation arguments, matching how the other argument-reading fragments are being moved, so that intent is clear and wrong selector codes are impossible.

Today ProductEntryFragment sets viewModelDelegate to an IncludedLayouts built from a Kotlin class, the selector 3 and FragmentOwnerLambda(this, 0). IncludedLayouts is a multi-purpose class, and only the magic number ties this instance to its navigation-arguments role. The field type says nothing about what it holds. I will make the field a NavArgsLazy built from the same class and the same FragmentOwnerLambda(this, 0), and drop the selector. I will also swap the IncludedLayouts import for androidx.navigation.NavArgsLazy. Adding a new selector constant would still leave the generic class in place, so I am not doing that. The same swap is going into the other argument-reading fragments, such as CartListFragment and SignatureFragment.

The class passed here is ProductEntryViewModel, not an Args class as in the sibling fragments. That is unclear to me and needs a look. I am keeping the class, the supplier and sharedViewModelLazy exactly as they are. FragmentOwnerLambda(this, 0) has to produce the arguments Bundle that NavArgsLazy expects, and I still need to check that. Any remaining IncludedLayouts uses with other selectors stay untouched. A test should pin down two things: the delegate reads its value from the fragment's arguments, and it fails clearly when those arguments are missing.